The padded-content composable that shows a grid of items, an error view or a loading grid is written against a composer type and a modifier type with unclear names (r_2, p_2). Its calls are just as unclear: W, K, h0, j and Q. Nobody can tell at a glance which call opens a group, reads a remembered slot, stores one, reads a composition local or skips. I want this code to use the standard Compose Composer and Modifier types and their named operations, the same way neighbouring composables do. Behaviour, group keys and the remember logic must stay exactly as they are.

Today, invoke casts p2 to r_2 and types each branch's modifier as p_2. The three variants share one shape. When the changed bits allow it, the Success branch opens a group with W and a fixed key. It reads the slot with K, compares it against the empty marker, builds a LazyGridItems if needed and stores it with h0. It then calls AdaptiveGrids.grid and closes the group with p(false). The Failure branch reads LocalContext through j to build the error view. The Loading branch mirrors Success but uses LoadingGridItems, which depends on state only. A non-exhaustive Result opens and closes a group and then throws NoWhenBranchMatchedException. When nothing needs to be emitted, Q is called.

The problem is readability, not behaviour. The single-letter names hide what each step does to the slot table. That makes the remember blocks and the group pairing hard to check. The file's own comments already have to explain that W opens a group and Q runs on a skipped pass. Those comments are a sign that the names do not carry their meaning.

I am switching the cast and the modifier types to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The operations I can map with confidence get their real names: W becomes startReplaceGroup, K becomes rememberedValue, h0 becomes updateRememberedValue, j becomes consume, and Q becomes skipToGroupEnd. This follows the related composables, which are moving to the same Composer import. I considered also renaming p, f and h, since they very likely end the group and check whether a value changed. I will leave them for now. Their exact counterparts (whether p(false) maps to a replace-group end, and which changed overload f and h stand for) still need a look before I rename them, and a wrong guess there would quietly break group balance. The empty marker w0_2 from j1.m_2.a and the padding type g1_2 stay as they are for the same reason.

The edge cases all come down to not disturbing structure. Every startReplaceGroup must still be closed by p(false), including the throwing branch that opens and closes before it throws. The keys must keep their exact values per branch and per variant: 2006546360, 941162376, -236487807 and the rest. Any drift would change group identity and could reset remembered state. The remember conditions also stay the same. Success rebuilds when state or onItemClick changed, and Loading only when state changed. An unchanged pass must therefore still hand the grid the same lambda instance. The variant numbers passed to LazyGridItems and LoadingGridItems (0, 1, 7, and 0, 1, 6) must not move.

The old-name imports go and the Compose imports come in. Some comments still refer to W, p(false) and Q by those letters, and they are probably worth updating so that they match the new calls. The `AdaptiveGrids.grid` and `ErrorViews.errorContent` calls already take the composer as a parameter. Whether their signatures expect r_2 or Composer still needs a look, because the cast type now flows into them.

A test should compose each Result state in each variant. It should check that the same group keys are produced, that the content lambda stays identical across a recomposition where nothing changed, and that it is replaced when state or onItemClick changes. It should also check that a skipped pass emits nothing and that an unknown Result still throws NoWhenBranchMatchedException with balanced groups.